The screen composables read their content padding and item spacing from the size-token holder, which mixes spacing values in with other sizes. Spacing should come from a dedicated Compose spacing-token source so layout gaps are defined in one place and can be tuned consistently across screens. The rendered layout should stay visually identical after the switch.

Right now the column in ScreenComposablesKt gets its padding from TokenSizes.contentPadding. That padding is applied with PaddingKt.paddingAll on top of a surface-colored rectangle background. The spacedBy arrangement for the children gets its gap from TokenSizes.itemSpacing. Both values are really spacing concerns, and the tokens module now groups spacing separately. So I'll point these two reads at ComposeSpacing.contentPadding and ComposeSpacing.itemSpacing and replace the TokenSizes import. I'm only changing where the values come from. I'm not adding local constants or routing through TokenLocals, because the screen already reads static tokens directly and a composition-local lookup would change behaviour for no gain.

The main risk is a value mismatch. ComposeSpacing probably has to declare both fields with the same units and magnitudes TokenSizes used, or the padding and gaps will shift. I still need to check whether other callers reference TokenSizes.contentPadding or itemSpacing, and whether those fields should be removed or kept. The weight precondition and the column policy are unaffected. A screenshot or layout test should confirm that the column's outer padding and the spacing between items are the same as before.